Writing a sales or deal log entry fails whenever a text value such as a product name, a note or a device string contains an apostrophe or a backslash. The statement is built by pasting those values between single quotes, so one stray quote ends the literal early, the SQL no longer parses and the log row is lost. A backslash can also change how the following characters are read. The goal is for these free-text values to be stored exactly as typed, with the statements otherwise unchanged. A missing row leaves the audit trail incomplete with no visible error.

Every logging branch in WebLog builds its INSERT by appending to a `sql` string. Numeric parameters go in bare, and text parameters go between single quotes. In the first group of blocks these are params[8], params[12] and params[15]. In the second group they are params[13], which becomes `null` when empty, and params[15], params[16] and params[14]. None of these values is transformed, so an apostrophe in any of them closes the literal and leaves the rest of the value as stray SQL. The same pattern is copied into four branches of the first kind and four of the second.

The cleanest fix would be bind parameters. However, the statement is handed off as a finished string, probably to a background task that sends it on for execution. Switching to placeholders would mean changing that execution path and its contract, and that is outside this file. I choose to escape each quoted text value where it is interpolated. I add one private static helper that takes an Object, because the params are read as Objects (the code casts params[7] to String). It returns a string with backslashes doubled and single quotes turned into backslash-quote. The order matters. Backslashes have to be doubled first, because otherwise the backslash added in front of a quote would get doubled too, the quote would become unescaped again, and the problem would come back. Backslash escaping suits a server that treats backslash as an escape character inside literals, which I take to be the case here. If the server used standard-conforming strings, doubling the quote would be the right form instead, so I should confirm which dialect is in use.

Edge cases: String.valueOf on a null yields the text "null". That matches what plain concatenation produced before, so stored values for nulls do not change. The emptiness check on params[13] still compares the raw value, so an empty string still becomes SQL `null`. Values with no quote or backslash pass through unchanged, so ordinary rows keep their exact current content.

I limit this to the free-text fields that commonly carry user or product text. Other fields still need a look. params[11] and params[19] are also wrapped in quotes as they are. The numeric parameters are appended raw. In the first group, params[8] is additionally appended unquoted when params[7] parses to 1. What those values actually contain should be checked separately. I do not change them here so that this edit stays focused.

Because the same blocks repeat, I apply the helper at every matching spot in all eight branches, so no path stays unfixed. No other file should need to change, since the helper is private and the method signatures and the task.execute call stay the same.

A test should build the statement with a text value containing an apostrophe, one containing a backslash, and one with a backslash right before an apostrophe. Each resulting statement has to parse, and each value has to round-trip unchanged through insert and select. It should also confirm that an empty params[13] still produces `null`, and that plain values come out byte-for-byte as they did before.